The launch tests check that the splash screen hands over to the main screen. Nothing checks that the scan button on the main screen works. Pressing scan should open the virus-scan dialog for whatever path is in the path field. I want a test that fails if that button stops opening the dialog, or opens it for a different path.

LaunchTest boots the app and checks the splash-to-MainActivity handoff: the next started activity is MainActivity and the splash is finishing. The scan entry point has no test. The scan engine gets its own coverage elsewhere: ScanTest runs real scans over a temporary folder, and SignatureTest covers the engine. So this test only needs to pin down the wiring. I don't want to repeat a full scan here. I read the text of the R.id.path EditText, click R.id.scan, and call App.idle() so the fragment transaction actually commits before I look. Then I look up the fragment tagged "scanthreat" in the support fragment manager.

The test asserts two things. The fragment is a ScanForVirusActivity, and its arguments carry a "filePath" equal to the field's text. Comparing against the field itself, not a hard-coded path, keeps the test independent of whatever default path the app fills in. Separately, I tidy the imports. RuntimeEnvironment is unused, and the stray Intent import moves up into the Android group. I also need to confirm that the Fragment type the test uses resolves to the support Fragment class.